There is no test today showing what happens when a user who is logged in and online opens a dynamic content page that has no entries. That case should show the regular empty-state text for dynamic content. Without a test, a regression there would leave users looking at a blank or wrong message, and nobody would notice.

The `page` helper builds a `DynamicContentViewModel`, sets the content type and the query, and then waits until `dynamicContentList` holds a non-null, non-empty value. An empty page can never satisfy that wait, so the helper is useless for the empty case. I want to give it an optional readiness predicate over the list. It defaults to "not empty", so existing callers behave exactly as now, and the empty test can pass "is empty". The predicate takes a list, so the LiveData's type probably lets `await` hand it a non-null value, and I'll check that when I wire it up. I prefer this to writing a second helper or copying the ViewModel setup into the new test, because that would repeat the prefs and utils wiring.

The new test logs in, loads page id "99" (which I'm assuming the test backend serves as an empty page), and waits for an empty list. It then checks that `getEmptyStateText()` emits `R.string.fragment_dynamic_content_empty_state_text` and not an offline or error message. That pins down the online-empty path.